Several files carry misspelled or misleading identifiers. Examples are the `enchanges` parameter in the exchange pager setup, `formType` where "from type" is meant, `mFragmensts`, and callback parameters named `nDBFunctionId` and `cancellable`. They make the code harder to read and search. They should get accurate names, with no change in behaviour.

In this file, `initViewPager` takes a list named `enchanges`. It builds one `ExchangeTypeFragment` per entry and selects the first page whose `sourceAcc` account type equals `mAccountType`, provided `isCurrentItem` is not yet set. The name is only a typo for "exchanges". I rename the parameter and every use of it inside the loop. The loop logic, the `TextUtils.equals` check and the position tracking stay exactly as they are.

This is a local parameter, so no caller depends on its name and the rename cannot change behaviour. The same cleanup runs across other files. In those files the renamed identifiers are private fields, locals and parameters, such as `fromType`, `mFragments`, `menuCategories`, `balanceResponse`, and `requestType`/`result` in `responseSuccess`. Those renames are also invisible outside their classes. I still check each file for leftover references to the old names. No new test is needed beyond confirming that the project compiles and that existing pager and tab behaviour is unchanged.